This file no longer matches the names the rest of the client now uses. The shutdown routine that closes the local file store still refers to the old stream helper and the old names for the data file, master index and random.dat streams. The chat-message sender still goes through the old server-connection field, queue method and packet-type holder. The URL opener and one static field also use outdated names. The file should compile against the renamed members and read consistently with its neighbours, with no change in behaviour, packet layout or shutdown order.

`resetCacheTables` closes every open cache stream through `StreamUtil.closeStream`: first `ResourceCache.dataFile`, then each `indexFiles[i]` for the decoded `indexCount * -15820721` entries, then `masterIndexFile` and `randomFile`. Inside the index loop it throws `IllegalStateException` when `sign` is not -290410379, and any `Exception` is swallowed. `ResourceCache` now holds `BufferedPagedStream` fields named `dataStore` (dat2), `indexStore` (idx255), `indexFiles` and `store` (random.dat). So I point each close at the matching field, going by what each file is rather than by position, and move the helper to `BufferedPagedStream.closeStream`. The close order, the magic arguments and the sign check all stay exactly as they are.

The chat sender builds its packet with `ClientPacketType.TYPE_52` and `client.serverConnection`. Neighbouring code already takes its packet types from `HslColor`, so I use `HslColor.TYPE_52`. The connection field becomes `client.connection`, and the queue call becomes `send`, as the command handler elsewhere does. Some other callers still call `connection.queuePacket`, so I'm not sure both names exist on the connection type. That needs a look before I rely on `send`. The length byte must still be written before the string text. That comment stays true and the field order must not change.

`openExternalUrl` uses `ClientHolder.client` in place of `ClientHolder.instance`. The static `mainNetwork` is renamed to `currentWidget`, but it stays typed `FriendsChat`. The name is unclear for that type, and every reader of the field has to follow the rename. There is no logic change here, so what matters is that everything builds. A test should pin down that shutdown closes the data store, every index file, the index store and random.dat, and that the chat packet's bytes (length byte, then string) come out the same as before.